The option fragment still reads the session key, option mode and question through the old host and component accessors, and routes font-size selection through the app's old callback. It should use the renamed accessors the rest of the screen now uses, so it builds and behaves as before.

Today `onCreate` fills `sessionKey`, `optionMode` and `question` from `component.getSessionKey()`, `host.getOptionMode()` and `host.getQuestion()`. `onItemSelected` forwards the choice to `app.onItemSelected(type)` and then toasts about small or large font. The surrounding code has moved to new names. The answer activity now reads `app.fontSizeMode` for the size popup, and the sibling single-option fragment takes its data from `host.getData2()` and its mode from `host.getPageIndex()`.

I'll swap in `getTicket()`, `getPageIndex()`, `getData2()` and `setFontSizeMode(type)`. That keeps the fragment's field names and logic as they are; only the calls change. One thing needs care. In the single-option fragment, `getData2()` is cast to a list, while here it is cast to `QuestionJson`. I still need to check that this fragment's host returns a question object there. A test should confirm that the chosen font mode shows up in `app.fontSizeMode`, and that the question and mode reach the fragment unchanged.